Several things go wrong around sign-in, ads and device detection. A name or password containing '#' or '|' is stored so that it no longer reads back the same, so the next launch cannot sign in. User names with spaces or non-ASCII letters break the sign-in and score URLs. A refused report reply never shows the "Wrong package received" screen. After an ad, Back can return to stale screens instead of moving on. User agents without a '/' are never matched against the device model list. Each of these should behave correctly.

In the sign-in path, the login and password go into the "ADUser3" record as "uname#…|upass#…|", with '#' and '|' as delimiters. The form's own values are escaped when the form sends them, probably through Tokenizer.encodeField as ResultScreen.collectValues does. This writer pastes the raw strings in. A password such as "p#w" therefore breaks the record when it is parsed back. I will escape each value for '#' and then for '|' in the same order the form uses, so the stored text matches what the form sends. The test should expect "uname#carol|upass#p##w|", and a following launch should sign straight in with the stored credentials.

The same raw login also goes into the doLog query as "uname=" + login, and userName goes into the score page path in case 103. The password is already hashed, so only the name needs care. I am adding a small urlEncode helper. CLDC has no URLEncoder that I can count on, so the helper works on the UTF-8 bytes by hand. It keeps ASCII letters, digits and "-_.*" as they are and writes every other byte as an uppercase %XX. If UTF-8 is not available it falls back to the platform bytes. Plain names like "bob" and "carol" come through unchanged, so the existing request log assertions stay valid.

In processResponse, when the reply to the report fails the id test, the code builds new Exception("IdTestFailure …") and then drops it. Nothing is thrown, so the catch (Throwable) handler never runs and the user never sees the wrong package screen. Adding the missing throw fixes it. The test should call processResponse with action 32 and "U:-1;" and then wait for the "Wrong package received" screen. In the record reading method, the outer catch also swallows failures such as a missing store instead of returning the -1 that the inner failure path already gives. I will make it return -1 as well.

In startFromCache, whatever follows is either an ad or the game. The screens that ResultScreen pushed earlier, for example the more info and connection test screens, stay on this.screenStack and on ResultScreen.pushedScreens. An ad's Back with "+return" then pops back into them. I will clear both stacks right after hiding the loading canvas. To do that, pushedScreens must become package-visible rather than private, and its comment should say that AdRuntime empties it. The test goes from the connection failure screen through Exit to a stored ad, presses Back, and expects the program to end. It forces the ad with setRetryLimits so it does not appear only at random.

Device detection currently calls matchModelIndex only inside the branch where the user agent contains '/'. The Nokia fallback, which cuts the value at '-', is nested inside that branch too. A value without '/' is therefore never matched at all. I will keep the cut at '/' as an optional step, then always run the match, and run the Nokia fallback whenever there is still no match.

Other edge cases: an empty name passes through urlEncode unchanged. Because escaping for '#' runs before escaping for '|', the reader has to undo them in the reverse order. That needs a check against the parser of the stored record. Clearing the stacks happens before any ad is shown, so the ad's own screens start with empty stacks.